In the right-side filter screen, campus choices go stale. If a district returns no campuses, or a city with no districts is picked, the campus picker still offers the previous district's campuses. Resetting the filters also leaves the old district, city, area and campus values in the request. Filtering should reflect only the current selection, so results are not silently narrowed by leftover values.

Today `handleSchoolListByAreaIdResult` clears `schoolList` only when the response carries a non-empty rows list. An empty or null result skips the clear, so the previous district's campuses stay in the list. In the area picker's selection handler, when the chosen city has no district list, or the district has no `disId`, `getSchoolList` is not called and `schoolList` is left as it was. Separately, the reset branch near the "请选择班型" text clears `camId` and `typeId` on `requestEntity` but keeps `disId`, `cityId`, `areaName` and `campusName`. Because of that, a later query is still filtered by the old location even though the label reads "行政区" again.

My fix is to clear `schoolList` unconditionally at the top of the result handler, before the rows check, and to clear it in the area handler's else branch when no `disId` is found. In the reset branch I also blank those four request fields. I am not changing the `reLoadSchoolData` flag or when the picker opens, so an empty result still does not pop the picker. I should check that whatever opens the campus picker copes with an empty `schoolList`. Tests should cover three things: an empty or null rows response leaves the list empty, picking a district-less city empties it, and reset clears all six request fields.